This fragment does not follow the fragment base class the rest of the app is being moved onto. It overrides a listener-setup hook under a name other than the one the base class now calls, and it tags its network requests with a field the other screens no longer use. The category list and the goods list should keep their listeners and stay cancellable in the same way as sibling screens.

Right now the category fragment overrides bindListeners and calls super.bindListeners, and it passes requestTag as the tag to PhaSortModel.sendShopClassifyRequest_user and GoodsModel.sendSortGoodsListRequest_user. The sibling fragments and activities are settling on one set of base-class names: initEvent for wiring listeners, and TAG as the request tag that cancellation keys on. If this fragment keeps the old hook name, the base class probably never calls it. Then the left and right adapter click listeners and the search TextWatcher would not be attached. A stale tag field would also leave its requests out of tag-based cancelling. I still need to check that BaseFragment really exposes initEvent and TAG and calls initEvent only after initData, because leftAdapter and rightAdapter have to exist by then.

The fix is to rename the override to initEvent, keep the super call, and pass TAG to both requests. Everything else stays the same: page size "20", the search text from etContent, catalogueId, and the two sort strings. I'm renaming rather than adding a bridging alias so the fragment matches its siblings exactly. A test should confirm that tapping a left category, tapping a right item, and typing in the search box each still trigger their handlers. It should also confirm that cancelling by TAG stops a pending goods request.